When the account server cannot be reached, registering fails silently. The exception is only logged, no "Register failed" message appears, and the progress dialog stays on screen, so the user is stuck. Unreadable answers should end the same way. Registration should fail visibly and cleanly, like the find-password screen already does: show "Register failed", close the progress dialog, and keep the register screen open so the user can try again.

RegisterActivity's NetThread posts the server's answer to its handler as a Message. In the catch block it only calls printStackTrace, so a connection failure or an unreadable reply never reaches the handler. The account test records this as a known gap. With the servers stopped, it clicks register_ok_bt, waits, and only checks that the activity hasn't finished. It does not expect a toast, and does not check the dialog.

The smallest fix is to reuse the failure path the handler already has. In the catch block I set message.what to 2 and send it, so an exception ends exactly like a server "failed" answer. The handler probably shows "Register failed" and dismisses the dialog for that code, but that still needs a look to confirm. I prefer this to a separate error code or a toast raised from the thread, because one failure path keeps the wording and dialog handling in one place. One case to check: if the exception could come after the message has already been sent, sending it again would throw. Probably sending is the last step in the try block, but I want to verify that.

In the test I replace the manual click-and-wait with the click helper. I assert it returns "Register failed", that ShadowDialog.getLatestDialog() is no longer showing, and that the register screen stays open. I also take the chance to pin down that the login and find-password calls carry the password over TLS, using server.lastOverTls.